When the privacy answer reaches the start screen slowly, after the screen is already laid out, the start must still switch to loading without crashing or touching views off the main thread. The start-rules test needs to cover this slow case so the timing bug cannot come back quietly.

In the privacyAnswer test, every config answer from the mock server comes back right away. So the "open":0 case only checks the path where the answer arrives before or during layout. The comment I am adding says the real risk: a slow answer comes after the screen is laid out, and then the loading path touches views from whatever thread delivered the response. The fast answers never reach that ordering, so they can't catch it.

The simplest fix is to put setHeadersDelay(300, TimeUnit.MILLISECONDS) on the existing MockResponse for the "open":0 case, and leave the other cases fast. Then one test covers both timings. I need the TimeUnit import. The assertion should stay "loading", which pins down that a late answer still reaches the loading screen. I should check that firstStart waits long enough and idles the main looper after the delay. Otherwise the result may be read before the answer arrives.